In the dictation result screen, a word whose text is null crashes the loop that splits a word from its meaning, because the code calls `toCharArray()` on the raw word. Separately, hyphenated English such as "well-known 著名的" gets cut at the hyphen, so part of the English ends up in the meaning. Null words should be handled as empty text, and hyphens should stay with the English word.

The guard in front of the split already lets null or empty text into the splitting branch. The plain-English check `Pattern.matches("[a-z A-Z\\-]+", text)` is skipped when `text` is null. The loop then iterates over `word.getWord().toCharArray()`, which throws on null. The existing comment even admits that this path needs a non-null word. I could return early for null, but the branch still has to set up the interpretation and buffers for the entry. Iterating over `(text == null ? "" : text)` keeps that flow, treats null like empty text, and reuses the local `text` instead of calling the getter again. I'll update the comment so it no longer claims non-null is required.

The second bug is an inconsistency. The regex counts hyphens as English, but the character loop splits at the first character that is not a space or in a..z / A..Z. So "well-known 著名的" splits at '-'. Adding `c != '-'` to that condition brings the loop in line with the regex. Tests should cover three cases: a null word does not throw, "well-known 著名的" gives the word "well-known" and the meaning "著名的", and "apple 苹果" still splits as before.